The international flight order list screen no longer compiles against the updated shared base classes and libraries. The base activity now expects its view binding through `createBinding()`, not `getViewBinding()`. Order entities expose their identifier as `id`, not `ID`. The list adapter's holder now offers `setBackgroundResource` for setting a view's background. This screen needs to follow those renames so the module builds again. Behaviour must not change: opening details, cancelling, paying, de-duplicating pages, and the cancelled-row styling should all work as before.

The list activity currently overrides `getViewBinding()` to inflate `ActyIntlFlightOrderListBinding`. In its item-child click handling, inside the `ll_container` and `tv_cancel` branches, it reads the order identifier as `ID`. It passes that value to `SkipOrderCenter.HSU.toOrderDetails`, with type 16 for refunds and 6 otherwise, and to `mPresenter.cancelOrder` along with `ticketSourceType`. It also uses `it.ID` as the key when it de-duplicates the combined page through `Observable.fromIterable(...).distinct`, and passes `item.ID` to `ARouterCenter.APP.toUnitSDKPay(6, ...)`. The item binder sets the passenger block background through `setBackgroundRes`.

The shared pieces these depend on have moved. The base activity hook is now `createBinding()`. The order entity property is `id`. The holder helper for the passenger background is `setBackgroundResource`. Sibling screens are being updated the same way: the domestic flight list, the international detail page, and the P-variant list. So this is a mechanical rename, not a logic change. The adapter flag setter is also being renamed (`setUseEmpty` to `isUseEmpty`) in the P-variant list. I'd need to check whether this activity uses it at all; nothing here suggests it does.

I'm renaming call sites rather than adding compatibility shims, such as an `ID` alias on the entity or a `getViewBinding` bridge in the base. The other screens are moving directly, and aliases would leave two names for the same thing. Inside the click lambda, the bare `id` has to resolve to the order item's property, the same way `ID` did. That depends on how the lambda's receiver is set up, which I can't tell from here, so I need to confirm `id` there doesn't bind to something else, such as a view's id. The `distinct` key has the same concern, though `it.id` there is explicit.

On `setBackgroundRes`: only the `ll_bg_passenger` call moves to `setBackgroundResource`. The neighbouring calls for `tv_change` and the refund tag keep `setBackgroundRes`, and the domestic list does the same. So both helpers probably still exist on the holder, or one is an extension. I should leave the others alone unless the compiler complains. The drawable choice stays the same: `bg_order_cancel` for cancelled orders, `bg_order_flight` otherwise.

The main check is that the module compiles. Beyond that, a test should confirm several things still work as before. Tapping a refund row opens details with type 16, and other rows with type 6. Cancelling sends the right order id. Paying routes with business type 6 and the item's id. Merging a load-more page with an overlapping id keeps the existing copy. Cancelled rows still get the cancel background.